The response stream in SearchUserAsyncTask's background work is closed only when reading succeeds. If reading or building the response text fails, the stream is left open and the exception is only logged. The stream should be released whether the read succeeds or fails, so failed searches do not leak connections or resources.

Right now, SearchUserAsyncTask reads owner.responseStream line by line into owner.responseBuilder. It calls close() on the stream inside the try, right after the loop and before it sets owner.pendingText. Any exception in the loop skips that close() and lands in the catch, which only logs "Error converting result". That leaves the stream open. The sibling tasks (ResetNewMessageTask, ReadAlertTask, DeleteTagTask, TagDetailTask) follow the same pattern and need the same treatment.

I'll move the release into a finally block using Commons IO's IOUtils.closeQuietly, adding its import. A plain close() in finally would need its own try/catch for IOException and would fail if the stream is still null. closeQuietly handles both, which matters if the failure happened before owner.responseStream was assigned. Closing the stream is the only cleanup I'll add here; other cleanup in this task, such as the HTTP client, still needs a look. A test should check that the stream gets closed when readLine throws and that pendingText stays unset in that case.